The playback sheet re-runs the queue check and the write of the selected id on every pass that builds the content, even when the selection has not changed. It should do that work only when the selected id actually differs from the one last applied.

Today, every time the content of this composable is rebuilt, the code reads the selected id from selectedIdState and enters a block synchronized on playbackViewModel. That block scans the queue and writes the selection, and this happens on every pass, not only on a new selection. Rebuilds happen for many unrelated reasons, so this repeats a scan and a write that should follow a selection change. It also takes the view model lock far more often than needed.

I plan to keep the last applied id in a remembered slot that lasts across passes. I use a one-element long array stored through composer5's remember slot, the same L()/h0 pattern used just above for rememberedId. It starts at Long.MIN_VALUE so the first pass always applies. The guarded block runs only when the current value differs, and it records the new value inside the lock. I prefer this over a keyed effect because it keeps the existing synchronized structure as it is. Clicking the same id again will no longer apply it a second time, which still needs a look. A test should check that recomposing with an unchanged id leaves the view model alone, and that a changed id applies exactly once.